The family hall screen and several other list fragments check load result codes against bare numbers 1, 2 and 3. A reader cannot tell which means success, no network or failure without checking comments or the API. Use named result codes across these screens, with no change in behaviour.

In FamilyHallFragment's onResult, state 2 ends the refresh and shows the no-signal view when the adapter is empty. State 3 ends the refresh and updates the empty state. State 1 reads the FamilyHallData and decides isMyFamily. MyVideoFragment, ActivitiesFragment, ShortVideoRecommendFragment, DiscoveryEmergingFragment, FamilyHallFragment2, DynamicSquareFragment and PersonalDynamicFragment make the same three-way check on literals, so I want one shared vocabulary instead of per-file numbers. Naming the codes on RemoteApi, which produces them, keeps caller and producer tied together. Per-fragment constants or an enum would repeat definitions or force a signature change on every callback.

The risk is mapping. RESULT_SUCCESS, RESULT_NO_NETWORK and RESULT_FAIL must equal 1, 2 and 3 exactly, and RemoteApi's own return sites still need a look to confirm they produce those values. The inline comment "3 no usable data" maps to RESULT_FAIL, so the comment and name should still read consistently. Any code outside the three still falls through untouched. A test should feed each constant into onResult and check the same refresh and state-view outcome as before.